On the main-practice chooser screen, two things go wrong when practice info arrives. First, the caller passes an "initially selected" flag, but it is ignored and the current selection is used in its place. The screen therefore cannot tell whether the user actually changed their choice. Second, the lookups for tennis, padel, beach and pickle compare the raw practice codes from the response against the practice enum names. Codes that use a different spelling fail to match, and the lookup can throw. Both the initial-selection state and the practice availability should reflect the real data.

Right now `loadPracticeInfo` receives both `isSelected` and `initialIsSelected`, but only forwards `isSelected` to `onPracticeInfo`. That method then assigns the same value to both `this.isSelected` and `this.isInitialSelected`. The comment even admits the argument is ignored. So whatever later compares current selection to initial selection always sees them equal once info loads. Any "has this changed" logic built on that is probably dead. The fix is to add an `initialSelected` parameter to `onPracticeInfo`, pass `initialIsSelected` through from the subscribe callback, and store it in `isInitialSelected`. I'll also update the comment so it no longer describes the old behavior.

The second problem is the four availability lookups. Each one uses `first` with `it.code.uppercase() == PracticeEnum.X.name`. The existing comment already warns that `first` throws `NoSuchElementException` when a code is absent. If the API's practice codes are not literally the enum names, one or more lookups blow up, or pick the wrong entry. `SearchCompetitionsUseCase.toPracticeEnumName` already exists to map API codes to enum names. Reusing it here keeps a single place that knows the code-to-enum mapping, which is better than inventing a second mapping table in this presenter. I keep the `.uppercase()` after the mapping so case differences are still tolerated.

I'm deliberately not switching `first` to `firstOrNull`. The presenter's contract still assumes all four practices come back, and the ordering comment ties `position` to tennis, padel, beach, pickle with disabled ones skipped. Changing that is a separate decision. I'll still check what `toPracticeEnumName` returns for unknown codes so I know how an unexpected code behaves.

Tests should cover two things. First, that `isInitialSelected` ends up equal to the `initialIsSelected` argument, with `isSelected` set from its own argument, even when the two differ. Second, that a practice-info response whose codes only match after mapping yields the right enabled flags for each practice, and that the lookups no longer throw for those codes.